The moment-notification test in TabsJobsTest claims to cover J26 "my moments", but it never looks at a user's own moments. It grabs a container view it never uses, waits on a condition that is always met, and ends with a null check that proves nothing. This overstates what is covered. The test should claim only what it checks: a comment on my moment shows up as one new message on the message tab, the notice is visible, and tapping it opens MessageActivity.

Right now the test signs in, posts a moment through hxcAddMomentsWithMedia, and has a second user comment on it through hxcAddReview. It then builds MainActivity and looks up R.id.container. It waits until getSupportFragmentManager().getFragments() is non-null, switches to radio_message, waits on tv_new_msg, checks for "1条新消息", clicks, and expects MessageActivity to start. The fragment wait adds nothing, since setup() has already run the activity. The container lookup only feeds the final assertTrue(list != null), which is true whenever the layout inflates. None of this checks "my moments", yet the class javadoc and the method name both promise J26.

I'll rename the method to momentNotificationsOpenFromMyTab, which is what it actually covers, and drop J26 from the class comment. I'll inline the commenter as otherUser(), since the local variable is used only once. I'll delete the fragment wait and the container check rather than try to turn them into a real "my moments" check. A real J26 test would need a separate look at how the my tab lists moments, and that belongs in its own test. A short comment will note that picking the message tab is what triggers counting the unread comments and likes.

To make the notice itself part of what is pinned down, I'll also assert that rg_new_msg is VISIBLE once the count text reads "1条新消息". The test should still fix the exact text, the visibility of the notice, and that tapping it starts MessageActivity.